The app-usage tracker calls the blankj utility library through short, meaningless names such as a0_2, c0_2, c_2 and t_2, and through single-letter methods like n, g, l and t. Nobody can tell from reading it that it formats a date, registers a foreground/background listener, or reads and writes preferences. The same problem affects other screens that use the library. The tracker, and those call sites, should use the library's normal, documented API so the code reads clearly. Behaviour must not change: same preference store, same keys, same daily accumulation.

Today the tracker builds a per-day key by formatting the current time as "yyyyMMdd" with the "USE_TIME_" prefix. It reads and writes a long under that key in the store named by KEY_APP_USE_TIME. It also registers a listener whose callbacks log and then call onAppBackground or onAppForeground. Every one of these calls goes through an opaque class and a one-letter method. The listener's two overrides are named b and a, so you have to guess which one means background.

The meaning of each call is still recoverable from context. The "yyyyMMdd" pattern marks a0_2.n as a millis-to-string formatter. The name-then-key-and-default shape marks t_2.g(...).l and .t as a preference instance with getLong and put. The log text in each override tells me which callback is background and which is foreground. So I can map them onto TimeUtils.millis2String, SPUtils.getInstance(...).getLong/put, AppUtils.registerAppStatusChangedListener and Utils.OnAppStatusChangedListener with onBackground and onForeground.

I want to keep the logic itself intact. That means the key format, the read-add-write step, the 0 and 0L defaults, and which callback triggers which handler. I could rename through a local wrapper instead, but going straight to the library's public names is clearer and matches how the other call sites are being updated.

The riskiest spot is swapping the two callbacks. If background and foreground are reversed, time accumulates while the app is hidden. I'll keep each log message attached to the handler it logs for. Other files reference the same opaque classes, for example a0_2.m/o, x_2.a, c0_2.a and a_2.h, and they need the same treatment. I also still need to confirm that the library version on the classpath actually exposes the readable classes and method signatures, including the listener interface living on Utils.

A test should check three things. First, getTodayUseTime reads the same key that the background path writes. Second, a key that doesn't exist yet yields zero. Third, foreground followed by background adds the elapsed span to today's total instead of replacing it.